Icon accessors are referenced with lowercase names such as Icon.different.logo, unlike the usual Kotlin and Compose convention for icon properties and groups. The call sites of the generated icon set should use PascalCase names, like Icon.Different.Logo, so they compile against the renamed set and read like Material icons.

This screen builds its big illustration with BigImageBuilder and passes it Icon.different.logo. It also imports the member extension com.brimerex.gbapp.ui.resource.icons.icon.different.logo. The icon definitions now use capitalized names: the group is Different and the vectors are things like Logo, LogoRed and CameraSmall. So this reference and its import both have to follow. The same rename touches the dialogs, the placeholder illustrations and the main screen, which uses chevronDown and search from the sized groups. Fixing just this file isn't enough; every call site has to move together or the build breaks.

I'll change the import to the Logo extension and the call to Icon.Different.Logo. The package path stays lowercase ("icon.different"), and so does the "import …icon.different" line. Only the accessor identifiers change case. I should probably search the project for other lowercase uses. There's no behavior to test beyond compilation and the same logo rendering as before.